After a user switches training plans in workout selection, the path progress shown in the new state can be wrong. It is taken from a stored app setting instead of from the last-completed path workout number that is looked up right then. The displayed "last path workout" should match the freshly retrieved value for the new plan, for both gym and home variants.

In the plan-change flow of WorkoutSelectionStateManager, I already call getLastWorkoutPathNumber with the user's workoutsNumberInPlanning, falling back to 3. The result ends up as pathNumberCompleted, but it is used only as a success gate: a failure leads to ErrorState. The gym and home state copies then set lastPathWorkoutNumber from shredAppSettings.nextWorkoutNumber. That preference can be stale or mean something different from what was just fetched. The current comment even says the number comes from preferences and not from this result, which is the mismatch I want to fix.

I'll set lastPathWorkoutNumber from pathNumberCompleted.getOrThrow() in both branches and rewrite the comment to say the result feeds the state. getOrThrow should be safe here only if the failure case really branches to ErrorState before either copy runs, so I need to confirm that guard's ordering. totalPathWorkouts stays on shredAppSettings.totalWorkoutPathWorkouts, and the user update still happens first. A test should fake getLastWorkoutPathNumber to return a value different from nextWorkoutNumber and assert that the gym and home states carry the fetched value. A second test should check that a failure still produces ErrorState.